The presence list item binding exposes its views under names that do not match the layout's view ids. The layout uses tvArrivalTitle, tvPresenceEmployeeName, tvSalaryTitle and so on, but the binding's public fields are arrivalTitle, employeeName, salaryTitle and similar. This makes code that uses the binding harder to read and to search, because the field name differs from the id it stands for. It also doesn't match the naming pattern wanted across the other item bindings. The wanted outcome is that each field of the presence item binding is named exactly after its view id.

Right now PresenceItemBinding holds a CardView root and eight text views. Seven are TextView and one, the employee name, is AppCompatTextView. Its bind method looks each one up by id inside a labelled missingId block. The ids are R.id.tvArrivalTitle, R.id.tvDepartureTitle, R.id.tvPresenceArrival, R.id.tvPresenceDeparture, R.id.tvPresenceDuration, R.id.tvPresenceEmployeeName, R.id.tvPresenceSalary and R.id.tvSalaryTitle. Each result is stored in a local variable with the "tv" prefix dropped, and tvPresenceEmployeeName becomes plain employeeName. The same names carry through to the constructor parameters and the public final fields.

The mismatch is only in naming. The lookup ids are already correct. The trouble is that a caller writes binding.employeeName while the layout calls that view tvPresenceEmployeeName. Anyone jumping between the XML and the Kotlin or Java code has to translate in their head. employeeName also collides with the same field name in EmployeeItemBinding, which is getting the same cleanup: its employeeName becomes tvEmployeeName. BuyerItemBinding and InvoiceItemBinding are being realigned the same way. In InvoiceItemBinding, totalItems becomes tvTotalInvoiceItems.

I will rename every field to the exact camel-cased id, keeping the types and declaration order as they are. I considered renaming only the public fields, but I'll also rename the constructor parameters and the locals in bind, so each line reads the same from lookup to assignment. The structure of bind stays as it is: the labelled block, the break on the first null, and the single constructor call. The constructor's argument order stays identical, so no value can end up in the wrong slot. The only real risk is a typo that swaps two similar names, such as tvPresenceArrival and tvArrivalTitle. The positional constructor call needs a careful check for that, because every argument is a TextView and the compiler won't catch a swap. The exception is the AppCompatTextView argument.

The missing-view path needs no change. It still turns the recorded id into a resource name for the error message, and the ids themselves are unchanged. The "all eight views were found" comment still holds.

These fields are public, so every caller of the old names breaks at compile time. That is mostly the presence list adapter or view holder, and probably any fragment that inflates this layout directly. I need to find each use of arrivalTitle, departureTitle, presenceArrival, presenceDeparture, presenceDuration, employeeName, presenceSalary and salaryTitle on a PresenceItemBinding and update it. The employee and buyer adapters need the same sweep. employeeName appears on both the presence and employee bindings, so a blind text replace would be wrong. Each use has to be resolved by which binding it belongs to.

For tests, a binding test should inflate the presence item layout, call bind, and check that each renamed field is the view carrying the matching id. That pins down the argument order. A second case should remove one view, for example tvPresenceSalary, and check that bind still throws with that id's resource name in the message. A compile of the whole module is the main safety net for callers still using the old names.